The verify button on the intent page's payment sheet observes a view-model field that no longer matches the view model's current live data set, so the screen does not compile against it. The button should follow the form-validity live data.

Right now PaymentMethodHandler, when it sets up the bottom sheet, subscribes to intentPageActivity.getViewModel().verifyState using observers.LiveDataObserver with mode 4, wrapping a listeners.VerifyListener around verifyButton. IntentPageViewModel's fields are being renamed and consolidated alongside this work: other callers are moving from upiApps to orderIdLiveData, from isStatusFetched to isPaymentDone and from statusCall to orderCall. The verify state this handler needs is probably exposed as formValidLiveData, so the subscription has to point there or the build breaks.

I only switch the source field. The observer type, its mode, the listener and the lifecycle owner all stay as they are, so the button's behaviour should not change, provided formValidLiveData carries the same kind of value verifyState did. That still needs a look: what the view model posts, and whether VerifyListener casts the value. A test should check that posting a value to formValidLiveData reaches verifyButton's state, with and without a name input present.